When loading the next page of the meeting list fails, because the network drops while the footer is tapped, the failure should not strand the list. The user should see the busy-network message, and the next tap on the footer, once the network is back, should ask for that same page again. Only this test file changes, so this pins down that behaviour rather than fixing it.

The browsing list in BrowsingActivity loads ten rows first, and tapping the footer asks for the next page. What I want pinned down is the failure path. If the server is unreachable when the footer is tapped, the toast "网络正忙,请稍候再试" appears. After the server comes back, tapping the footer again must fetch the page that failed, not skip ahead. I suspect the paging code may advance its page counter before the response arrives, and then a retry would jump a page. Only this test file changes, so the test is what guards this, and whether the paging code really behaves that way still needs a look.

In the test I drop the connection by stopping the fake server, tap the footer, and wait for the toast. Then I restart it with EhuiServer.start() and applySettings(), so the replacement instance carries the same data setup. I tap again and expect fifteen rows. I also expect the eleventh row, at index ten, to be id "17", which is the first id of the second page. Counting rows alone would not catch a skipped page, but checking that id does.